In the asset column view, the column header context menu does not open where the user clicked. Removing a column only takes it out of the grid: the specification keeps the entry, so a later reorder brings the column back. Also, after reordering or removing, row values can land under the wrong columns. Columns should stay removed, rows should show correct values, and the menu should appear at the click point.

Right now the header menu handler calls show(window()) with no coordinates, so the menu does not open at the click point. I'll pass event.getScreenX() and event.getScreenY(). The bigger problem is in removeColumn. It calls _grid.remove(col), and its own doc comment says the specification keeps its entry. The reorder path rebuilds columns from the specification through configureColumns, so a removed column comes back. Row values are keyed by specification index, so once the specification changes, the cached rows point at the wrong columns.

I'll drop the entry from specification() using the column key cast to Integer. That way remove takes the object, not the index. Then I'll rebuild with configureColumns, keeping the current grid widths, and call reload(true) to fetch the rows again. The reorder path needs reload(true) too. The changed flag stays unset, and I'll update the comment to match. A test should check three things: a removed column stays gone after a reorder, row values line up with headers after a remove and after a reorder, and the menu opens at the click location.